The SIM data class misspells "mobile" as "mobil" in its public methods for enabling mobile data and reposting the current state. Callers then have to type the misspelling. The names should be spelled correctly so the API reads cleanly and is easier to find. Behaviour must not change.

SimLiveData exposes setMobilDataEnable, which only writes and posts when simData.enableData differs from the requested value. It also exposes updateMobilData, which posts simData. The companion's callback calls updateMobilData through the nullable instance, so nothing happens before getInstance. I rename both to setMobileDataEnable and updateMobileData and leave their bodies untouched, so the no-op-when-unchanged check and the null-safe companion call both stay as they are.

I don't keep deprecated aliases with the old names. The class is an app-internal singleton, so it has no outside consumers to protect. Every caller has to move in the same change, SimCfg's sim_close handler included. Other call sites probably exist, and a project-wide search for "MobilData" should turn up any of them. The compiler will also flag any I miss. Tests only need to confirm that setMobileDataEnable still skips posting when the state already matches.